The Javadoc comments in the chat tests begin with internal work-item labels such as "Job 48:" and "Job 49:". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so the tests stay understandable on their own.

In ChatTest, the class Javadoc says "Job 48: chat one-to-one with a company or person…". The comment on textsFromAProductListTheBuyerInTheSellersChats starts with "Job 49:". These prefixes refer to a planning numbering that lives outside the code. They add nothing for a reader and will go stale. The rest of each sentence already describes the behaviour. So I drop only the "Job N:" prefix and capitalise the first remaining word, keeping the wording otherwise identical. I don't reword the descriptions, because they accurately name what is tested.

Other test files probably carry the same prefix, so I need to search the project for "Job " in comments and clean them the same way. This is a comment-only edit. No test logic, setup such as AppHost.startBackend(), or assertions change, and the existing tests should behave exactly as before. No new test is needed.